The local image pager calls IMCustomToast with a bare number, 2, for the toast type. One call is the "最多选择N张图片" selection-limit warning, the other the load-picture failure. The bare number hides which style is meant. These calls should state plainly that they show the failure style, and they should follow any future change to the toast types.

In LocalImagePager there are two places that show an IMCustomToast with a 1000 duration and a literal type of 2. The first is when the user tries to select past mTotalSize, where it shows "最多选择" + mTotalSize + "张图片" and returns. The second is the catch block around ImageLoader.displayImage in the page setup, where it shows R.string.load_picture_fail. Both are failure situations. The raw 2 only works if it matches whatever IMCustomToast uses internally for the fail style. I'll use IMCustomToast.TYPE_FAIL in both places. I still need to confirm that the constant exists on IMCustomToast and equals 2, so behavior stays identical.

I'm not adding a new overload or enum, because that would touch IMCustomToast and every other caller. Swapping the literal for the existing named constant is the smallest change that makes these calls self-documenting. Other callers passing bare integers probably deserve the same treatment later. A test only needs to check that the selection-limit toast still shows the fail style and that the early return still blocks adding to mSelectedList.